The video-info helper class still takes the old ad model type in all of its static accessors: readiness, size, URL, cover, cache key, duration, error code, extra config, and request building. It also imports the ad slot class from its old package. The rest of the SDK (config helpers, the plugin loader, the splash preloader) now passes the renamed ad model and uses the relocated slot class, so this class no longer lines up with its callers. The helper should accept the current ad model and resolve the slot class from its current package, with no change in behaviour, so video ads keep compiling and working.

Right now every public static method in VideoPlayInfo takes an AdModel parameter. That covers isReady, getVideoSize, getSecondaryVideo, getVideoPath, hasExtraConfig, getOrCreatePrimaryVideo, createVideoRequest, the width, height, duration, URL, cover and cache-key getters, getVideoErrorCode, copyVideoModel and both buildVideoRequest overloads, and the private getHolder does the same. The file also imports AdSlot2 from com.bytedance.sdk.openadsdk.ad.model.slot. Each method either goes through getHolder or reads fields off the model directly, such as getImageMode, getPlayerType and setPlayerType.

The need comes from a rename happening across the codebase. Other classes already import com.bytedance.sdk.openadsdk.core.config.AdModel2. AdDisplayConfig and AdExpressConfig have switched their static helpers to AdModel2. The splash preloader casts batch entries to AdModel2 and imports AdSlot2 from com.bytedance.sdk.openadsdk.api.model.slot. If this class keeps the old type and the old slot package, callers handing it an AdModel2 will not compile, and the old AdSlot2 import probably points at a package that no longer holds the class.

My approach is a straight type substitution. I change each AdModel parameter to AdModel2 and point the AdSlot2 import at the api.model.slot package. I could add overloads that take both types, or a small adapter, but that would keep the old type alive. It would also mean two code paths inside getHolder, and the rest of the project has clearly moved to a single model type. No method body needs to change, as long as AdModel2 offers the same accessors the bodies already call: getImageMode, getPlayerType, setPlayerType, and whatever getHolder reads. I still need to check that against the AdModel2 class. The import for the model type itself does not show up among the changed imports. Either this file resolves AdModel2 from its own package or that import sits elsewhere in the header, and I should confirm it compiles.

Behaviour has to stay the same, including edge cases. getHolder returns null for a null model, and each caller falls back to its own default: false, "", 0, 0.0D or null. getVideoErrorCode returns 413 when there is no holder. getVideoSize checks image mode 166 together with FeedConfig.hasVideo. buildVideoRequest resets the player type to 0 when the type is 1 and SdkConstants reports no support for it. It also dereferences the model without a null check, and I am not touching that. FeedConfig.hasVideo, getVideoHeight and the other FeedConfig calls inside getVideoSize now receive an AdModel2, so FeedConfig's signatures need to accept that type too. I need to confirm this as well.

Beyond this file, every caller of these methods must now pass AdModel2. That includes renderers, the express and feed paths, and anything that builds a VideoPlayback. Helpers called from here, like FeedConfig and possibly MediaCacheManager, ExtraVideoUtils or AdMetricsHelper if they take the model, need the same rename. Related moves elsewhere also have to settle for the build to pass, such as the ReportEvent to RequestSupplier swap and the splash model package move, though they do not touch this class directly.

A test should pin down the unchanged contract when given an AdModel2. isReady and isPlayable return false for null. getVideoErrorCode returns 413 for a null model. The string getters return an empty string when no holder exists. buildVideoRequest with player type 1 on an unsupported player ends up with type 0. getVideoSize on an image-mode-166 model with video returns the FeedConfig dimensions. A successful compile of all the callers is the main check that the rename is complete.